In the Sampling use case, the list passed to disaggregate is named parentAndChild, yet it holds the sampled tag first and its parent second. The name contradicts the contents and the comment beside it, which invites mistakes. The name should describe the real order.

In the disaggregation step of Sampling, the local list is called parentAndChild. The code adds the sampled urn first, then the value from getParent(urn, false). That list goes to disaggregate, and metaData gets PARENTTAG set to the same parent. The comment already says the pair is the sampled tag first, then its parent, so only the name is wrong. I'll rename it childAndParent. I won't swap the insertion order to fit the old name, because that would change what disaggregate receives. The aim here is clarity, not behaviour.

SplitPallet builds its disaggregation list the other way round, [P, C]. Both orders are probably fine to disaggregate, since it reads PARENTTAG, but that still needs a look. I won't change it here. The rename is local to the method, so nothing else needs updating. A test should pin that the list passed to disaggregate is [urn, parent] and that PARENTTAG equals the parent, so the order and output stay the same.